Contact backups can come out wrong or crash on some phones. If a provider puts `_id` or `display_name` in the first column, that value is ignored. A contact whose later organization row is empty loses the company it already had, and a good row after an empty one crashes. The IM type is filled with the protocol. When something fails, the error handler itself crashes instead of reporting it. Contacts should read correctly whatever the column order, real organizations should be kept, IM type should be the real type, and failures should be recorded without crashing.

The contact reader guards every column read with `getColumnIndex(...) > 0`. The method returns -1 when a column is missing, so the guard is meant to test for presence. As written, it also rejects a column at index 0. A provider that returns `_id` first therefore never sets `id`, and the phone, note and organization lookups then run with a stale or null id. The same off-by-one applies to `DISPLAY_NAME`, `HAS_PHONE_NUMBER`, `Note.NOTE`, `Organization.DATA` and `Organization.TITLE`. I change every one of these checks to `>= 0`, so only a truly missing column is skipped.

The catch block around the main contact loop calls `Toast.makeText(null, ...)`. With a null context that call throws. So any failure while reading contacts turns into a second, uncaught exception, and the original cause and the contact id are lost. The class has no context to hand, and this is background work anyway, so a log entry fits better than a toast. I replace it with `Log.e`, tagged with the class name and the contact id, and pass the exception so the stack trace is kept. This also drops the `Toast` import. While I'm in this method, I close the contacts cursor after the loop, because today it is never closed.

In the IM reader, `imType` is read from `Im.PROTOCOL`, the same column as `imProtocol`. The comment even says so. Every IM entry therefore reports its protocol twice and never its type. I point `imType` at `Im.TYPE` and drop the comment that describes the old behaviour.

The organization logic is the subtle part. Today, each row with a non-empty name or title writes into `org`, but an empty row sets `org = null`. The next non-empty row would then call `setOrganization` on null and throw. Even without that, a trailing empty row wipes out a real organization. The fix is to let empty rows simply be skipped inside the loop. After the loop, `org` becomes null only if both its organization and title are still empty, which means no row contributed anything. The case with no rows at all still returns null as before. I use `TextUtils.isEmpty` for the final check because it treats null and "" the same, and I don't want to rely on what a fresh `MyOrganization` holds. When several non-empty rows exist, the last one still wins, same as now. The Javadoc needs rewording to say null means "no row with a name or title", and `getDataXmlNode` still omits `_OL` in that case.

One option would be to keep the per-row null and just guard the setters against null. That would still lose the earlier good organization whenever an empty row follows, so deciding after the loop is the right place.

A Robolectric test should pin down two things together. First, a contacts provider whose projection puts `_id` first, so the id is only found with the `>= 0` guard. Second, a contact with a real organization (probably "Acme", from the test helper) plus an extra empty organization row. The backup should succeed, and the stored `ContactXML` should contain `<_ON>Acme</_ON>`. Other files change alongside this, such as the SQLite helper's upgrade and parsing fixes and the address line separators. Those have their own tests, and I only need to keep this reader consistent with them.